The Robolectric test classes still label themselves and their sections with job codes such as "Jobs G1-G4", "G1 ATM card" or "J2 salary advance". These codes mean nothing to someone reading the tests today. The class comments and section dividers should describe only the behaviour covered, such as the ATM card, the virtual Mastercard, card conversion and credit-card applications, so the tests read on their own.

In CardsTest the class Javadoc opens with "Jobs G1-G4:". Each divider comment names its section with a code, G1 through G4, before the actual topic. The sibling classes follow the same pattern with their own codes: A for start and sign-in, C for sign-up, D for transfers and QR, E and F for bills and cash, J for load, loans and student QR, K for abroad. The codes add no information beyond the words that follow them, and they tie the tests to a numbering scheme a reader cannot look up. So I drop the prefix everywhere and keep the descriptive text. The Javadoc then starts with "The cards screen with the ATM card…", and the dividers read "ATM card", "virtual Mastercard", "card conversion" and "credit-card application".

Renaming test methods or regrouping sections would be a larger churn for no gain. A divider that was only a code, like "E1, E2" in BillsAndCashTest, needs real words instead, such as "bills and favourite billers". The same sweep covers the other test classes so none still carries a job code. I also need to check the remaining files for leftovers like "E3". Only comments change, so there is no behaviour to pin down. The suite just has to compile and run exactly as before.